The theme helpers have drifted into overlapping sets. Screens fetch text, level, border and background colours and button and card drawables from ThemeDrawables in some places and ThemeUtils in others. The backup dialog even mixes both in one block. Several classes are also referred to by stale names: the wait dialog, the new-coupon screen, the navigation drawer fragment and the backup helper. The theme helpers should come from one helper and the classes should have consistent names. Nothing users see should change: same colours, same dialogs, same coupon form.

Today the coupon list rows in MainListFragment get their styling from ThemeDrawables. In the else branch, the row background comes from applyButtonBackground. Name and reward colours come from textColor(theme, true/false). The progress figures and the percent label are tinted by levelColor(theme, percent). DoneCouponListFragment does the same with borderColor, and ActivityWC builds its dialog styling from textColor, backgroundColor, hintColor and createStateDrawable. The backup dialogs in BackupPaths are the messiest: the drawables come from ThemeDrawables, while the text colour and the EditText card background come from ThemeUtils, inside the same apply block.

The real problem is that there are two homes for the same job. textColor lives in both ThemeDrawables and ThemeUtils, so a reader cannot tell which one is canonical, and a fix made in one can silently miss the other. I want a single colour helper, ColorUtil, that every caller goes through. Beside it, I am settling a few class names the callers use. The ad-path dialog in MainListFragment becomes ProgressDialog instead of WaitProgressDialog. openCouponFragment builds a CouponFormFragment instead of NewCouponFragment. The drawer cast in DoneCouponListFragment targets NavigationDrawerFragment instead of MenuFragment. ActivityWC reaches googleHelper, executor and getTempFilePath through BackupPaths rather than BackupManager.

I could leave ThemeDrawables and ThemeUtils as thin forwarders, or add typealiases, and move callers over gradually. That keeps two or three names alive for one thing, which is exactly the confusion I am removing. So I am updating every call site to the final names in one pass. The compiler will flag any file I miss, which makes a full switch cheap and checkable. ColorUtil has to expose every member these callers use, with the same parameter order and meaning: applyButtonBackground, textColor, levelColor, borderColor, backgroundColor, hintColor, createStateDrawable, buttonDrawable, simpleButtonDrawable, negativeDrawable, positiveDrawable and applyCardBackground. levelColor must still take a Double percent, and the boolean on textColor must keep meaning the same thing as it does now.

There are a few edge cases. The drawer lookup uses a safe cast, as?, after findFragmentByTag("MenuFragment"). If the fragment stored under that tag were not a NavigationDrawerFragment, the cast would yield null and setNavigationClickListener(null) would be skipped silently rather than failing, so I need to check the type behind that tag. The tag string itself stays "MenuFragment". For ProgressDialog, I have to make sure the import resolves to the app's own class and not android.app.ProgressDialog. The code relies on mode, titleText, messageText, cancelable and show(supportFragmentManager), which the framework class does not offer in that form. In ActivityWC the local val backupManager now holds BackupPaths; the variable name is slightly misleading but harmless.

Beyond these files, other sources that still mention the old names need the same treatment, which the build will surface. That includes layouts or manifest entries that reference fragment classes by name, and any reflection or ProGuard keep rules. openCouponFragment still passes "CouponID" and "IsExample" in the bundle, so CouponFormFragment has to read those same keys.

For tests, I want the coupon list to render rows with the same colours for each theme and percent as before, including the reached-goal fixed text. The coupon form opened from the list should receive the right coupon id and example flag. The done-coupon screen should clear the drawer's navigation listener through the renamed type. The backup dialogs should show the same button drawables and text colours. The ad path should still show its wait dialog with an empty title and the lan_wait message.